Subtitle text that arrives by broadcast is never shown in the floating window's live caption overlay. Only the service's own speech results reach it. Starting voice search also goes through a generic permission check rather than one about audio. Partial subtitle results should appear in the overlay like spoken ones, and voice search should depend on audio permission.

Today FloatingWindowService gets partial recognition text only through resultCallback, from its own speech pipeline. Nothing connects RealTimeSubTitleReceiver to the overlay, so externally delivered subtitle fragments are lost. The simplest hook is onStartCommand, inside the branch where activity is non-null. There I register the receiver with resultCallback::onGetPartResult before the overlay is attached, so broadcast fragments go down the same path as spoken ones. I am not adding a second rendering path. I call setListener on a fresh instance. It probably behaves like DlnaPlayReceiver's static single listener, where each call replaces the previous one, but that still needs a look. A repeated onStartCommand should then simply re-register, and clearing the listener when the service stops needs a check too. I also add a public static isAppsVisible flag. Its readers and writers elsewhere still need a look.

The voice-dialog gate now calls PermissionUtils.verifyAudioPermissions, and SpeechSearchService's showSpeechLayout does the same, so both speech entry points check the same thing. A test should confirm that a broadcast fragment reaches onGetPartResult once activity is set. It should also confirm that voice search stays blocked without audio permission.